The appointment confirmation screen finds its views through an unclear static helper from an unrelated internal Google package, followed by nullable casts. Its error and session dialogs use a private builder class. This makes the screen hard to read and ties it to code we do not own. I want it to use the standard Android view lookup and the Material Components alert dialog, like the other fragments being updated alongside it. Imports that nothing uses should go, and the comment above the session-expiry catch should name the exception it actually handles. What the user sees and how the screen behaves must stay the same.

Right now `onCreateView` in `AppointmentConfirmFragment` inflates `cass_previ_conferma_appuntmento`. It then gets eight views (two text views, two spinners, two buttons, two checkboxes) by calling `c0_2.k(view, id)` and casting each result to a nullable type. After that it puts them all in a `listOf(...)` and checks `.any { it == null }` to catch any that are missing. I don't know what `c0_2.k` does internally. It lives in an internal clearcut package, and nothing about it suggests it is a supported API. That is reason enough to stop relying on it. `view.findViewById<T>(id)` says what we mean directly and returns null for a missing id, which is what the existing null check expects.

The dialogs are the other dependency. In four places the fragment builds an `AlertDialogBuilder2(activity, 0)` and fills in `params.mTitle` and `params.mMessage`. This happens for the generic error, for the server report with its fallback to `MessageDialogError`, and in the two session and error branches further down. The neighbouring fragments are moving to `MaterialAlertDialogBuilder`, so I'll switch here too and keep the `(activity, 0)` arguments. One thing still needs a look: this file keeps writing to `builder.params` and its `mTitle`/`mMessage` fields, not calling `setTitle`/`setMessage` the way `ElencoRichiesteFragment` does. I have to confirm that the builder we resolve exposes those fields before relying on it. If it doesn't, those call sites will need the public setters.

I considered a view binding class instead of the lookups, since `ConfigurazioneBinding` is already imported. That would be a bigger change, though. It would also drop the explicit missing-view check that the rest of `onCreateView` is built around, and the other fragments in this same effort use plain `findViewById`. Keeping the lookups one-for-one makes the behaviour easy to compare.

Cleanup comes with it. After this the `c0_2` import and the `FragmentTransactions2` import have no users here, so both go. The comment above `catch (e: ResponseException)` still says it handles `SessioneUtenteTerminataException`. That is misleading now that the catch is on `ResponseException`, and `ElencoRichiesteFragment` is switching its catch the same way. I'll reword it to match the type. The catch body stays as it is: it sets `sessionExpired = true`, and the session dialog is shown unless `hasError` is also set.

On edge cases, a missing view still produces null, so the `any { it == null }` branch fires exactly as before. A view with the wrong type is a little different. The explicit `as` cast failed right at the lookup. With the typed `findViewById` the failure probably still comes at assignment, but that depends on how the generic return is checked. It deserves a quick check so a layout type mismatch doesn't go unnoticed. Passing theme id 0 to the Material builder should give its default overlay, so the dialogs may look slightly different even though the text and buttons stay the same.

A test should inflate the real layout and check that all eight views resolve without reaching the missing-view path. It should also cover the missing-view path with a layout that lacks one id. For the dialogs it should pin down three things: the generic error shows `attenzione` with `MessageDialogError`, a report without `descrizione` falls back to the generic message, and a `ResponseException` during loading leads to the session dialog when no other error is flagged.